The protobuf message classes, SearchRecommendSection among them, refer to their unknown-field bytes through an unclear type `c.f`, with `f.b` as the empty value and `e()` for the size. These names say nothing to a reader and tie the messages to an odd dependency. The classes should use okio's ByteString, which Wire's Message API expects, so they read clearly and build against the standard library.

Right now SearchRecommendSection imports `c.f`. Its four-argument constructor passes `f.b` as the unknown fields, and the five-argument constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. From how it is used, `f` is probably a byte string, `f.b` the empty instance and `e()` its length, but none of those names say so. The fix is to use `okio.ByteString` directly: `ByteString.EMPTY` for the default, `ByteString` as the parameter type, and `size()` for the length. This is better than wrapping or aliasing `f`, because the Wire base class already works in okio terms.

The same swap has to happen in every message class: HomeSection, DestinationDetailSection, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest and probably more. Any caller or builder that builds or passes `f` values directly still needs a look. A test should encode a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that a message built without unknown fields reports zero extra bytes.